The Utils helpers are called under several names across screens. Connectivity is checked via hasConnectivity, isOnline or isNetworkConnected. Content/bookmark posts go through postBookmarkRequest or postData. Some views look up their own layout ids through other libraries' R classes, such as the ADAL or Firebase R. This makes the code hard to follow and brittle against library changes. Every screen, starting with the image gallery, should call one consistently named set of Utils helpers and resolve view ids from the app's own R.

In ImageGalleryActivity the bookmark toggle posts to "Community.aspx" with code 276 and itemPosition -1 through Utils.postBookmarkRequest, on both the add and remove paths. The recommend click and ContentAccessed background task gate on Utils.hasConnectivity. The pager adapter finds the zoomable image with com.microsoft.aad.adal.R.id.image. Other screens do the same things under different names: isOnline, isNetworkConnected, postData, and com.google.firebase.R.id.title. So the helper surface has drifted. The foreign R references probably only resolve because the ids merge into the shared namespace, which is fragile if that dependency changes.

I'm standardising on one name per concept: isNetworkAvailable for the general connectivity check, isWifiConnected for the Wi‑Fi-only check, and startContentTask for the content post. I'm keeping the arguments identical, including the -1 that ActionReceiver matches for its own failed bookmark. I'm choosing renames over adding wrappers, because keeping the old aliases would leave the same confusion in place. The id lookups switch to the app's R.id.image and R.id.title, assuming the layouts declare those ids, which I still need to confirm in imagegallery_item and the other inflated layouts.

Other callers must move together: DownloadManagerView, ListActivity, VideoScreenActivity (which also moves to handleAppResume and sendTimeSpentOnScreenSleep), and probably more. Afterwards I need to search for leftover old names so the build doesn't break. Tests should pin down three things. The bookmark post still goes to Community.aspx with 276 and -1. The offline paths still skip the requests. Gallery items still inflate with a non-null image view.